Anonymous visitors get a server error when the request-counting filter handles their requests, for example opening /Loginplus/go.jsp?sysId=5 without logging in. The filter should let requests with no logged-in session through and still record them, using a placeholder user.

Right now doFilter calls getSessionBeanInfo, which reads the Session_Bean stored under "bean_sess" and calls getUserid_Sess on it without checking for null. A visitor who has not logged in has no such attribute, so the filter throws a NullPointerException before it reaches the SystemTotal bookkeeping, and the request fails with a 500. I will treat a missing bean as user id -1 instead of throwing. I will guard getSessionBeanInfo the same way so it cannot throw either.

In doFilter, I will read the bean into a local userId rather than going through the helper that writes the userId field. A single filter instance probably serves concurrent requests, so a per-request value stored in a field could be overwritten by another thread. The local shadows the field, so the later SystemTotal code in doFilter will pick up the local. I still need to check that the code taking userId accepts -1. A test should request go.jsp?sysId=5 on a fresh client with no login and assert that the status is not 500.